Several screens cast the result of findViewById to View even though the call already returns a View. These casts do nothing, trigger redundant-cast lint warnings, and clutter the code. They should be cleaned up across the project without changing behavior.

In FlashScreenActivity, both the redo dialog and the do-not-post dialog look up top_bar_dialog with dialog.findViewById and cast the result to View before passing it to MlearningUtils.applyThemeColor. Dialog.findViewById already returns a View, so the cast is a no-op that the compiler and lint report as redundant. The same pattern probably appears in NewFlashScreenActivity, HomeTabChatFragment, FormViewFactory, LMSEventDetailPage and StreamUsingSurfaceViewActivity. I want to sweep all of them in one pass rather than fix each warning on its own.

I'm only dropping the casts to View. The casts to concrete subclasses like Button or LinearLayout are still needed to compile under the plain View signature, so I leave them as they are. I could switch to the generic findViewById to remove every cast, but that depends on the compile SDK level and would make this pass larger. Bytecode and runtime behavior stay identical, so no new test is needed. A clean build with the redundant-cast inspection no longer flagging these lines is enough to confirm it.